Several names in the employee CV application service mislead readers. `createCVFormPersonInfo` takes a parameter called `empId`, but it actually holds a person-info record id. The nearby comment even has to explain that the "id" passed on is a person's id, not a CV id. In the appfile creation path, locals named `advert` and `position` hold plain ids, while the loaded objects sit next to them as `advertDy` and `positionDy`. I'd like these names to say what they hold, so that the next reader doesn't mistake ids for employees or entities. Behaviour must stay exactly the same.

Today `createCVFormPersonInfo(Long empId)` builds an empty `tsirm_employeecv` dynamic object and runs the syncrsm operation on it. It sets the operation variable "id" to `String.valueOf(empId)`. That value is the person record the CV is filled from. The method's own comment already warns that "id" carries the person's id, and its javadoc describes the parameter as 人员信息Id. So the name `empId` contradicts both the docs and the use. Someone skimming a caller could easily pass an employee id instead. Renaming the parameter to `personInfoId` makes the signature match the javadoc and the comment. It also has to change in the `@param` tag, the `setVariableValue("id", ...)` call and the `logger.error` argument.

In the appfile path, `deliveryRecordDy.getLong("advert")` and `getLong("position")` are stored in `advert` and `position`, then passed to `loadOne`. Beside `advertDy` and `positionDy`, bare nouns read like entities. Calling them `advertId` and `positionId` makes the id-versus-object split plain. I'm keeping the field keys "advert" and "position" as they are, because those are data model names, not Java identifiers. I'm also leaving the null check on `positionDy` and the createorg fallback alone.

These are local and parameter renames only. Java call sites don't bind to parameter names, so callers of `createCVFormPersonInfo` need no change. `IEmpCVApplicationService` probably declares the method with its own parameter name. That is worth a look so the interface and its javadoc use the same wording, but it isn't required to compile. I'm doing the same kind of cleanup in the recruitment-channel service, where `adverDomain` and `adverObj` become `advertDomain` and `advertObj`. That keeps the advert spelling consistent across these services. I'm not touching anything else there.

Since no logic moves, the existing behaviour is what a test should pin down. For `createCVFormPersonInfo`, a test should check that the person id it is given reaches the syncrsm operation as the "id" variable. It should also check that the first success pk id is returned, and that 0 comes back when the operation fails. For appfile creation, a test should check that the advert and position ids from the delivery record are the ones loaded from `tsirm_advert` and `tsirm_position`.